The camera and pose-tracking code calls helpers like the camera permission check and the main executor through an unclear class, `W1.d_2`. Readers can't tell what these calls do, and the code depends on an opaque name. These calls should go through the standard AndroidX helpers so the intent is obvious.

In ARCameraManager, the camera-permission check before opening the device calls `d_2.checkSelfPermission(context, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If permission is missing, it returns quietly. In MediapipeManager, the listener for use-case binding runs on `d_2.getMainExecutor(mContext)`. Both calls match the shape of `ContextCompat` from androidx.core, so I'm swapping the `W1.d_2` import for `androidx.core.content.ContextCompat` and calling the same methods on it. The comparison, the early return and the executor argument stay the same.

I'm not rewriting these as direct Context calls, because `ContextCompat` covers older API levels the same way across releases. I still need to confirm that androidx.core is on the module's dependencies. I also need to check other files for the remaining `d_2` uses, and make sure the `D8` imports still compile. A test should confirm that when CAMERA is denied, the open path returns without opening the camera, and that the binding listener still runs on the main thread.